Across the app, several local names say nothing about what they hold. Examples are leftover "2" suffixes on the loader setup and teardown helpers, an `mId` parameter that looks like a field but isn't, and cryptic short locals in the JSON parsing and notification code. These make the code harder to read and easy to misread. I want these names to describe what they contain, with no change at all in behaviour. Loading, click handling, notifications and parsing must work exactly as before.

In MenuActivity, `initLoader2` and `destroyLoader2` are thin private wrappers. One calls `getLoaderManager().initLoader(LOADER_ID, null, this)` and the other calls `destroyLoader(LOADER_ID)`. They are called from the create path, right after `initViews()`, and from `onDestroy`. The "2" suffix suggests that a first variant exists, but it is unclear what it would refer to. The restart helper next to them has no suffix either. I'm renaming both to `initLoader` and `destroyLoader`. This doesn't clash with `LoaderManager`'s methods, because those are called on the manager, not on the activity. The call order stays as it is: the loader is still started after `initViews()`, and in `onDestroy` it is still destroyed after `finishActionMode()` and before `releaseAdapter()`.

`onItemClick` takes `long mId`. The "m" prefix usually marks a member field, so readers may take it for activity state. I'm renaming it to `id` to match the `AdapterView.OnItemClickListener` convention. Inside the method, `markReservationRead`/`markMenuRead`, `reloadData`, and `openReservationResponse`/`openMenuViewer` receive the same value as before. I'm not considering any behavioural tidying here, such as what happens when the mark-read call fails. It's out of scope.

The same idea applies to the companion files. The `fromJson` parsers lose their underscore abbreviations like `_pm` and `_sn`, the FCM handler's `text1`/`text2` become `publishedMenu`/`outcome`, and the WebView client's `over` becomes `overridden`. Each new name must be passed in the same constructor argument position as the old one, so I'll check those argument orders carefully. There is no new logic to test. A build, plus the existing parsing and click behaviour staying the same, is what should confirm the change.